The rope state places the hug cover at a fixed offset from the actor. That offset is written as bare numbers in two places, when the cover spawns and on every update. If the numbers drift apart or from the cover's own definition, the cover visibly jumps. The offset should come from one shared definition.

Right now StateRope spawns the cover at entity.x + 28, entity.y + 16 and sets cover.x and cover.y to the same sums in update(). Only the comment ties the two sites together, warning that a mismatch makes the cover jump on the first frame. The hug cover offset probably also matters wherever the cover is used outside the rope state. Keeping it as duplicated literals here invites someone to adjust one and not the other.

I'll read the offset from HugCover.OFFSET_X and HugCover.OFFSET_Y in both places, so there is one source of truth. I still need to confirm those constants exist and equal 28 and 16, so behaviour stays identical. I'm not adding a private constant in StateRope, because the value belongs to the cover, not to this state. The comment still names (28, 16), so it should be checked against the constants. A test should confirm that the spawn position equals the position after the first update.